The fragments decide whether to relax StrictMode's thread policy by comparing the SDK level against bare numbers like 9 and 11. Readers can't tell which Android releases those numbers mean. The checks should name the release they refer to, without changing behaviour.

In FragmentDMTAddBenificeryGo, the StrictMode thread policy is set to permitAll in two places, each guarded by android.os.Build.VERSION.SDK_INT > 9. API level 9 is GINGERBREAD, so the check means "newer than Gingerbread". The bare 9 hides that, and a later reader could mistake it for an arbitrary number. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD instead. Because that constant equals 9, the > comparison gives exactly the same result.

The same pattern appears in FragmentDTHBook, FragmentDMTRegistrationGo and FragmentDMTBenifiListGo, so I'll update those together. The >= 11 check before executeOnExecutor becomes >= HONEYCOMB. I'm keeping the operators as they are, > and >=, because changing them would shift the boundary by one level. Other fragments probably still use bare numbers and need a look. There's nothing new to test beyond confirming the branch on API 9 versus API 10 is unchanged.